The protobuf encoder in app.protobuf is built on interfaces and types with unclear short names (e_2, c_2, d_2, f_2, r_2, plus Product and ProtobufAnnotation for field tags). Standard encoders written against the Firebase encoders API cannot be plugged into it, and the code is hard to read. I want ProtobufEncoder to work as a full Firebase ObjectEncoderContext, taking ObjectEncoder, ValueEncoder, FieldDescriptor and @Protobuf tags directly. Messages, maps and enums must encode to the same wire format as today. Anything this format cannot support should fail with EncodingException instead of silently doing something wrong.

Today ProtobufEncoder implements e_2 through four single-letter methods: a for objects, d for booleans, e for ints and f for longs. Field numbers come from `field.a(ProtobufAnnotation.class)`, which is then cast to Product to read `tag`. Value encoders receive a shared r_2 whose fields b, c and d are reset before each call. Nested sizes are measured with a ProductCategory stream and its `length`. The static map key and value descriptors are assembled from HashMaps of annotation to Product. An enum-like object is recognised by `JsonErrorChecks.getNumber()`. None of these names say what they are, and none of them match a public API.

I will swap each one for its Firebase counterpart. The encoder implements ObjectEncoderContext. Descriptors become FieldDescriptor. The tag becomes `getProperty(Protobuf.class).tag()`. Errors become EncodingException, and the enum marker becomes ProtoEnum. For the map descriptors, `FieldDescriptor.builder(...).withProperty(AtProtobuf.builder().tag(n).build())` replaces the hand-built property maps, which also removes the HashMap import. For size counting I'll use Guava's CountingOutputStream over `ByteStreams.nullOutputStream()` with `getCount()` instead of keeping a private counting stream.

The two-pass logic in encodeNested stays as it is. The encoder runs once to measure and once to write, `out` is restored in finally, and a zero-size message is dropped only when skipDefault is set. The lookup order in encode also stays: object encoder, then value encoder, then ProtoEnum, then Enum, then fallback. Because the reusable value context is now a typed class, the resets become `encoded`, `field` and `skipDefault`, and that context must reject a second value so one value-encoder call writes exactly one field.

Implementing the full ObjectEncoderContext brings in methods the old interface never had. These are the name-based `add` overloads, `add` for double and float, `inline` and `nested`. The name-based overloads wrap the name with `FieldDescriptor.of(name)`. That descriptor has no tag, so encoding through it will probably fail with "Field has no @Protobuf config", and that matches this format. The double and float overloads go through `encode` with defaults skipped. I still need to confirm that the numeric branches of encode handle boxed Double and Float. `inline` looks up the object encoder by exact class and throws EncodingException if none is registered. `nested` has no sensible meaning for a length-delimited format, so it throws rather than pretending.

Other code has to move with this. ProtobufEncoderEngine needs its maps and constructor retyped, and its fallback error switched to EncodingException. UnknownTypeEncoder needs to implement ObjectEncoder. The map entry encoder must write through the public descriptors. The value-encoder context needs a real ValueEncoderContext implementation. Every registered encoder elsewhere in the project probably still refers to the old names and needs a look.

Tests should pin down the behaviour that must not change:
- A map entry encodes as a nested message with the key in field 1 and the value in field 2.
- A ProtoEnum with number zero is skipped even when ignoreDefault is false.
- A field without a @Protobuf tag throws EncodingException with the existing message.
- An empty nested message is written only when skipDefault is off.

They should also cover the new behaviour:
- `nested` always throws.
- `inline` throws for an unregistered class.
- A second `add` on the value context throws.
- Encoding a subclass of a registered class still falls through to the fallback, because lookups use the exact class.